The settings screen's layout has had its view ids renamed: the title bar, the numbered setting items and the log-mode entry. SettingActivity still refers to the old ids. It needs to follow the new ones so that the title shows "设置" again and every item still opens its screen. The hidden log-mode entry must still appear once the version item has been tapped enough times. The phone-number and QQ settings screens got the same layout treatment and need matching updates. Until this is done, those screens either do not build or quietly stop responding to taps.

SettingActivity reaches its views in two ways. One is through the generated binding fields: binding.settingTopBar, binding.settingItemView7, binding.settingItemLogMode and so on. The other is in onClick, which does a `when` over v.id and compares against R.id constants such as R.id.setting_item_view_6, R.id.setting_item_view_8 and R.id.setting_item_log_mode. In the reworked layout the title bar is now top_bar, the numbered items drop the inner underscore (setting_item_view6 and the rest), and the log-mode entry becomes setting_item_view2.

The two access styles are hit differently by the rename. View binding turns both setting_item_view_6 and setting_item_view6 into settingItemView6. So the setOnClickListener calls on settingItemView7, 4, 5, 8 and 3 keep working unchanged, and so do setLeftText and setEllipsizedRightText. What does break is every R.id literal in onClick except R.id.text_view, the top bar field, and the three places that use settingItemLogMode.

The risk I care most about is silent breakage, more than a failed build. R ids are merged across the module. If any other layout still declares setting_item_view_6 or setting_item_log_mode, the old constants keep compiling. The `when` branches would then never match, and taps would do nothing with no error. So I am rewriting each branch to the new constant rather than trusting the compiler to point them all out. I am also pointing the log-mode branch at setting_item_view2 so it matches the binding field it now belongs to.

The log-mode entry needs care in two places. In initViews it becomes visible only if the "key_zip_log_mode" preference is true. In the version-item handler, once enough quick taps are counted, the code stores that preference and makes the entry visible right away. Both places must name settingItemView2. Otherwise the entry either never shows or shows on the wrong view. Its click listener must also be registered on settingItemView2, or the entry would appear but ignore taps. The tap-counting logic itself (lastClickTime, clickCount, the handler reset after clickResetMillis) depends on nothing that is renamed, so I leave it alone.

The same rename pass runs through PhoneSettingActivity and QQSettingActivity. Their top bars move to binding.topBar. The phone screen's input, code field, clear button and code button get new binding names. Both screens' save actions are now wired through binding.codeLabel and binding.label. I keep each screen's behaviour the same and only retarget the references. Any other screen that used settingTopBar probably needs the same change, so I should search the project for remaining uses.

A test should check several things. The settings screen's top bar shows "设置". Tapping items 6, 1, 5 and 2 opens SecurityCenterActivity, BlackListActivity, PrivacySettingActivity and LogModeActivity. Item 7 starts the update check, and item 3 shows the upload toast. Item 4 shows the emperor-only toast when the user has no nobility info. Starting with the preference unset, item 2 is hidden. A quick burst of taps on item 8 reveals it and stores the flag, and reopening the screen shows it straight away.